Users with mobile numbers whose second digit is 6 or 9 cannot bind their phone. Today the check only accepts second digits 3, 4, 5, 7 or 8, and anything else gets the "请输入正确的手机号" toast, so valid Chinese numbers are rejected. Any 11-digit number from 13x to 19x should be accepted.

In BindPhoneActivity the phone is checked twice: once in the submit handler before the SMS code is checked, and once in sendSmsCode before a code is requested. Both use the pattern "[1][3,4,5,7,8][0-9]{9}$". That character class only allows 3, 4, 5, 7 and 8 after the leading 1, so numbers starting with 16 or 19 fail. It also lets a literal comma through as the second character, which is clearly unintended. Widening the class to the range 3–9 fixes both problems. Because Pattern.matches requires a full match, the length stays at exactly 11 digits.

The same regex is copied into the other login, register and password-reset screens, so those need the same edit or the behavior will differ between screens. Pulling it into a shared constant would be tidier, but editing each copy in place keeps this change small. A test should check that 16x, 19x and 13x numbers pass, and that 12x numbers, numbers with a comma as the second character, and 10- or 12-digit inputs are rejected.